The menu routing singleton in the media editor menu package has an unreadable name, `k_2`, and its methods are called as `b.a.e(...)` and `a(...)`. That makes it hard to tell what callers such as MenuFirstObserver are doing. Give the router and its entry points descriptive names so the call sites explain themselves. Routing behaviour must not change.

MenuFirstObserver takes an Integer from LiveData, maps menu ids 102..107 to first-level indexes 1..6, and grabs the router through `k_2.b.a`. Other listeners and observers call `k_2.b.a.e(id)` to route a menu click and `k_2.b.a.a(id, fragment)` to show a panel. None of those names says what it does. I want a rename only: the class becomes MenuRouter, the holder's static field becomes `Holder.INSTANCE`, `e` becomes `onMenuClick` and `a` becomes `showPanel`. A wrapper or alias over the old names would leave two ways to reach the same singleton, so I'll rename in place.

Every importer has to change together, in both Kotlin and Java, including fully-qualified uses and stale comments that mention `k_2`. Static helpers such as `k_2.d(...)` also need a look. The mapping logic and its edge cases stay as they are: ids outside 102..107 still give index 0, and a null still throws on unboxing. The build compiling is the main check, plus a test that each observer still forwards the same ids to the router.